Today the start command can only tap visible texts or press back, so the app's other entry points cannot be exercised from it. These include typing into a text field, receiving a push message, opening a posted notification, adding or tapping the quick-settings tile, and placing the home-screen widget. I want -Dsteps to drive these as well, with the screen printed after each step and the widget saved as an image. That way I can see what a user sees across every entry point, not only in-app navigation.

The step loop in StartApp splits -Dsteps on "|" and trims each entry. It treats "back" as a back press and everything else as a text to tap, printing a note when the text is not on the screen. After each step it calls show(driver, step). Anything that isn't reachable by tapping a label, such as a text field, an incoming push, the tile or the widget, simply can't be reached. AppDriver is gaining type, push, notifications, openNotification, tile, tapTile and widget, plus reading dialogs over the activity. The runner only needs to map step syntax onto those.

I'm giving each new step a prefix or a keyword and checking them before the fallback tap, so a step such as "type:…" is never mistaken for text to tap. For "push:key=value,…" I split on commas and take each pair around its first '='. To show what the push caused, I count notifications before it and print only the new ones, or "none" if there are none. Type and notification print a note when they return false, which matches how a failed tap is reported. The widget image goes to target/start/widget-N.png, reusing the shots counter, and the KDoc has to describe all of the step forms.

One edge case is that a push value containing a comma breaks the parsing. That's acceptable for a manual command. Nothing here asserts anything, but a check should confirm that each keyword reaches its driver call and is not treated as text to tap.